The request-body builder API has been reorganised: methods are now grouped by the shape of the payload they produce, so several old endpoint-specific builders are gone or merged, and the version code passed to them is probably now a String. The wall presenter still calls the old builder names and keeps the version code in an int local, so it no longer compiles against the updated builder and utilities. The wall screen needs to build the same request bodies as before for reactions, votes, comments, filters, summaries, mentions, documents and the wall itself, with no change in behaviour.

The wall presenter builds every network payload through static methods on RequestBodyBuilder. Each method is named after the action it serves: buildReactionBody, buildStatusBody, buildToggleReactionBody, buildDeleteCommentBody, buildVoteBody, buildCompanyEventBody, buildFeedFilterBody, buildFilteredListBody, buildPageRangeBody, buildPostRequestBody, buildSummaryBody, buildWallBody, buildCoworkerIntegerBody, buildMentionsBody, buildAnswerBody and buildDocumentBody. Each call passes the session id, some action-specific values, AppUtils.getVersionCode(context) and AppUtils.getStoredSession(context). The result goes to a loader or request class, often after view.showMessage is called with a translated string.

The builder has been reshaped around payload structure instead of screens. Sibling presenters, such as the document presenter, survey model and chat presenter, are moving onto the same shape-named methods. So buildDocumentBody becomes buildThreeFieldBodyE0 in both this presenter and the document presenter. buildAnswerBody is no longer one method: here it maps to buildFieldBodyJ, while the survey model's buildAnswerBody call goes to buildFourFieldBodyG2. That tells me I cannot map by old name. I have to map each call site by the argument list it actually passes. In this file, three formerly distinct builders (feed filter, filtered list and post request) all take a session id, three values, the version code and the stored session. All three resolve to buildFlaggedIntBodyT1. Before I commit to that, I still need to check that the argument types and order at each of those sites match that signature, because a silent swap would produce a wrong body without any compile error.

Renaming or merging the call sites is the only real option. I could keep thin action-named wrappers inside RequestBodyBuilder, and that would leave this file untouched. But it would reintroduce the per-screen surface the reorganisation just removed, and the other presenters are already moving onto the new names. A local adapter inside the presenter would just add a layer that hides which payload shape is used. Calling the new methods directly keeps every call site readable against the builder.

One spot is not a pure rename. The feed-filter path stores the version code in a local declared as int before passing it on. AppUtils.getVersionCode probably returns a String now, and the new builder parameters probably expect that too, so the local becomes a String. Everywhere else the call is inlined, so no other type change is needed in this file. I should still check whether other code reads getVersionCode into an int. buildGuestWallBody keeps its name and arguments, and the guest branch of the wall load stays as it is.

Behaviour must not move. The page-range call still runs Integer.parseInt on areaId and id before sending. As the existing comment says, a non-numeric value still throws NumberFormatException before any request goes out, and the literal 1 is still passed. The userData null checks, the showMessage calls, the loaders receiving the bodies (SettingsRequest.fetch, SummaryLoader.load and the rest) and the Bundle extras around the coworker and wall requests all stay the same. The mentions call still passes null in the same position, and the summary call still forwards its flag.

A test should pin down that each presenter method still produces the same request body as before, for representative inputs. The three paths now sharing buildFlaggedIntBodyT1 need the closest checks, since an argument-order mismatch there would slip past the compiler. Further tests should confirm that the page-range path still throws on non-numeric strings without calling the request layer, and that a null user session still sends nothing.